The product detail screen crashes when the server answers the collection check or the buy-link request with an error status. Such a response has no body, and the code forces it anyway. In that case the screen should behave as it does when the request fails outright. For the collection check, that means leaving the icon untouched. For the buy button, it means showing the disabled "去购买" state instead of crashing.

In the collection check's onResponse, the code casts response!!.body() to Boolean. On an error status Retrofit gives a null body, and that cast throws. In the buy-link callback, tbkpro!!.has throws the same way. Neither path should crash. For the collection check I want the null body to return early, so that neither renderHasCoolection nor nocollection runs. That matches the onFailure path, where the state is not touched. I am choosing this over treating null as false, because calling nocollection would assert a state we never learned. For the buy button, a null tbkpro should count the same as has == false: the button gets the disabled colour and the "去购买" text.

The size-less price line sits inside a try/catch that swallows exceptions. It already tolerates a null price, and I extend its comment to say it also tolerates a null body. That line needs an explicit tbkpro!! because smart-casting won't reach it. Any NPE it throws is caught and leaves noSizeSinglePrice at "". I still need to check whether that line can actually run when the body is null, given the branch structure after the has check. The review detail screen has the same cast pattern and gets the same treatment. A test should stub error statuses for both calls and assert that there is no crash, that the collection icon is unchanged, and that the buy button shows "去购买" in the disabled colour.